The static registration code in PublishChangesResponseType stores its own class in a local named `class1`, which tells a reader nothing. Give that local a name that says it is this class's own Class. The sibling business-object classes are getting the same readability cleanup, so this file should match them.

Today the static block builds the names array `as` with the tag "PublishChangesResponse", the short name and the fully qualified name. It then resolves the class through the cached `publishChangesResponseTypeClass` field. If the field is null it calls loadClass and stores the result. That class lands in a local called `class1` and is passed to BusinessObject.putBusinessObjectInfo along with `as` and `aclass`. The generic name hides that this is the class registering itself, not one of its member classes. In PublishChangesReturn, the same slot is being renamed `ownClass`, and its member classes get descriptive names.

I'll rename just this local to `ownClass`, to match that convention. I'm not restructuring the lazy-load into a ternary, even though ListResponseDataArea uses one. A pure rename keeps this a risk-free readability change: same caching, same registration call, same order, and `s_metadata` is still reset to null afterwards. No behaviour changes. The code only has to compile, and a test that this class is still registered under its three names would be enough.